The null checks in InvalidMeasurementTypeException's message builder call an unclear helper, da.h_2.f, so a reader cannot tell what they do. They should call the standard Kotlin runtime null-check, matching the other model, logging and exception classes, so the intent is obvious and consistent.

Today the static describe(expectedType, currentType) method calls da.h_2.f on each argument with its parameter name, then builds the message "Invalid measurement type used, expected: … while found: …". The name da.h_2 is unclear, but its use matches a parameter null-check. Many classes use the same helper, including DateRange, ReminderType and ScreenSecurity, and they are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file should follow so the codebase reads one way.

The fix is to import Intrinsics and swap each call for checkNotNullParameter, keeping the same parameter-name strings. That way any null-parameter report still names the right argument. describe has to stay static because it runs inside the super() call, so only the call target changes. The message text and the ModelError superclass stay as they are. A test should pass two MeasurementType values and check the exact message. It should also pass a null and check that the parameter name "expectedType" or "currentType" shows up in the resulting exception.